Analytics calls across the app's screens go through an oddly named `logEvent2` entry point on `AnalyticsLogger`. The theme settings screen uses it for opening the screen, hiding the icon, and setting the text, icon and pattern colours. The about, intro, intruder list, icon change and settings screens use it too. The logging API should have one plainly named event method that every caller uses, so future code doesn't have to guess which variant to pick. The event names and their parameters must stay exactly as they are, so that existing analytics reports keep working.

Right now `ThemeFragment` reports five events through `AnalyticsLogger.logEvent2`: "event_open_theme_settings" when the view is set up, "event_theme_hide_icon" when the icon is hidden, and the three colour-picker confirmations "event_theme_set_text_color", "event_theme_set_icon_color" and "event_theme_set_pattern_color". Each passes `getContext()` and a null bundle. The other fragments I'm touching call the same method. Some pass null, and some pass a Bundle with keys like "param_is_enabled", "param_value" or "param_on_intro_screen". `IntrudersListFragment` already sits next to a `logScreen` call. The "2" suffix tells a reader nothing. It suggests there is or was another variant, so the call sites look inconsistent.

I'm moving every caller to `AnalyticsLogger.logEvent` with the same (Context, String, Bundle) arguments. I'm not adding a wrapper or keeping both names alive, because two names for one operation is the confusion I'm trying to remove. The logger itself still needs a look. I have to confirm that `logEvent` exists or gets introduced with that signature, and that it does whatever `logEvent2` did, including tolerating a null bundle. If an older `logEvent` with different behaviour already exists, merging the two needs care, and I'll check that before I remove `logEvent2`.

Event name strings and bundle contents stay byte-for-byte the same, so dashboards don't lose continuity. Null-bundle calls in this file must keep working. Because other files not in this set probably call `logEvent2` too, I'll search the whole project. If a reference is left after the old method goes, it fails to compile, so a clean build is the first check. A useful test runs each theme action and checks that the logger receives the expected event name with a null bundle. A biometrics toggle should likewise record "param_is_enabled" values of 1, 0 and -1 unchanged.